CircleProgressBar reads its XML attributes by raw positions 0–3. Those positions only line up if the order of the declared styleable attributes never changes. If that order shifts, colours, radius and stroke width end up read from the wrong attribute. Attribute lookup should follow the attribute itself, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then pulls values with hard-coded indices: 0 for the background colour string, 2 for the progress colour, 3 for the stroke width (default 5) and 1 for the radius (default 35). A comment documents that mapping. Styleable indices are generated from the declaration, so the mapping can drift silently, for example when an attribute is added or the declaration is reordered. The comment would then be wrong along with the code. The fix is to use the generated constants R.styleable.CircleProgressBar_cpb_bg_color, _cpb_progress_color, _cpb_stroke_width and _cpb_radius. The index comment can go, keeping only the note that integer values are in dp.

This keeps getString and getInt and the same defaults, so behaviour should not change while the order holds. I don't redesign the parsing, for example by moving to getColor or getDimension. That would change the XML format users write. I still need to confirm the attribute names in the declaration match these constants. A test should inflate the view with each attribute set and check that the colours, radius and stroke width land in the right fields.